A task submitted with a sub-identity while another task with the same identity is running can get parked in the pending queue and never run. This happens when the running task finishes at the wrong moment. Such tasks must always run eventually.

In `execute`, once a task's identity is judged to be busy, a task with a `subIdentity` is put into `pendingTasks` under the `pendingTasks` lock and then dropped from normal execution. In `afterExecute`, the finishing task removes its identity from `runningTasks` outside that lock, and only then takes the lock to scan `pendingTasks`. The busy check in `execute` is probably also made outside the lock. This leaves a window. The running task can finish and drain `pendingTasks` after the check but before the put. The parked task then waits for a completion that never comes.

My fix puts both sides under the same monitor. `afterExecute` removes from `runningTasks` inside the `pendingTasks` block. `execute` checks again, under the lock, that `runningTasks` still contains the identity before parking the task. If the identity is no longer running, the task falls through to `super.execute`. I still need to check whether anything in that path registers the identity as running. A task without a `subIdentity` is still discarded as before.

A test should race completions against sub-identity submissions many times and assert that every submitted task runs.